Tidy up dead code in the home step fragment. The box-result handler computes ad values that nothing uses. The rain entry block stores a constant `true` in a local just to pass it along. Both add noise and compiler warnings without changing behaviour.

In `handleBoxResult`, `mGameAds` is read from `result?.data?.ads`, and `mAdsControl` is read from its `actual`. Neither local is referenced again in the function, so both are just dead reads. There are no side effects to worry about, because they are plain property accesses through safe calls. The very next statement force-unwraps `result!!.data!!`, so even a null `result` behaves the same without them. In the rain countdown code, `shouldShowTop` is declared as the literal `true` and used only once, in `ViewUtils.showOrHide(rain_enter_top, shouldShowTop)`.

I'll drop the two unused ad locals and pass `true` directly to `showOrHide`. I'm not keeping the named boolean: it has no condition behind it, and the name suggests logic that doesn't exist. Nothing else in the file needs to change, though I should check that no later code in `handleBoxResult` depends on those names. There is no behaviour change to pin down in a test. At most, a quick check that the box result and the rain entry still render as before.